When a course is reopened, its "Continue Learning" row does not show the contents the user last opened from that course, so there is no quick way to resume. The course screen should list its recently viewed contents there, and tapping one should reopen it.

In CourseActivity's setup I observe courseDetailsLive and then set the Compose content, but nothing loads the recently viewed list, so the Continue Learning row has no data. The content screens probably keep what was opened under a per-course key, "recently_viewed_course_wise", filed by the base course id. I want this screen to read that list. Rather than build a new loader, I reuse DiscussTabViewModel's recentlyViewedList and fetchRecentlyViewed, and pass the result to a RecentlyViewedHandler. It fills sectionsLive, which continueLearningList in the course view model now points to, so the row and its tap read the same items.

For the content screen to file an item under the right course, the bundle I build when opening content also needs baseCourseId next to courseId. The sub-course launcher needs the same extra. A test should watch a video from a chapter, then check the stored list. It should reopen the course and see it under Continue Learning, tap it, and confirm the started content screen gets the expected conId.